The app's config singleton keeps invite-link state under vague names: a boolean called "enabled" and a string called "label". Only the comment on hasReferralCode explains that they mean "an invite link was opened" and "the inviter's user name as referral code". Anyone reading the splash screen's invite handling has to guess this. The fields and their accessors should say what they hold, and behaviour should not change.

At present AppConfig stores a boolean enabled and a String label. The splash screen clears the flag at launch so that only a valid link in the current launch can turn it on. It sets the flag to true when the link is valid and stores the uid through setLabel. hasReferralCode then returns enabled && isValid(label). getReferralCode already exists and returns label, so the concept is named on the read side but not on the fields or setters. I will rename the state to inviteLinkOpened and referralCode, together with their setters and isEnabled. I will update the doc comment and the three setter call sites in SplashActivity. I will not keep the old setters as aliases, because that would give two names for the same state, which is the confusion I am removing.

I am leaving getLabel in place and pointing it at referralCode. It probably still has callers elsewhere, which need a look before it could go. Other users of isEnabled also need to be found and updated. This is a pure rename. A test should pin down that hasReferralCode is false until the link flag is set. With the flag set, it should follow isValid on the code. getLabel and getReferralCode should return the same value.